The main event page has two problems. When a "발언 요청" (request to speak) fails, for example because the session has expired and the server rejects it, the user still sees "발언권 신청을 보냈습니다." as if it had worked. The user needs to be told that something went wrong so they can try again. Also, when the system rebuilds a main page through its empty constructor, such as after the process is restarted, the page loses its event, title and tiles. A rebuilt page should look and work the same as the first one.

The main fragment currently receives its event JSON, module array and event ID only through its constructor, which stores them in mJson, mModuleArray and mEventID. When Android recreates the fragment, it uses the empty constructor, so those fields are empty and mainapp is null. The page then has no title, no tiles and no event ID. The request-to-speak flow has a related bug. Its failure handler, like the ones in AtvModuleMain and AtvModuleMainGrid, shows R.string.req_speak_send_ok, so a rejected request looks identical to a successful one.

For recreation, I'll follow the normal Fragment contract. The constructor will also put the JSON string, the module array string and the event ID into an arguments Bundle. onCreateView will read them back whenever getArguments() is non-null and will fall back to getActivity().getApplication() for mainapp. I could instead make the pager adapter pass the data again, but that only covers the pager. A restored fragment is built by the framework from its saved arguments, so the data has to travel in the arguments. For the failure message, each of the three screens will show R.string.alert_system, which is probably the generic "temporary error" text. While I'm in these files, I'll guard the begin_at.substring(0, 5) calls so that a missing begin_at no longer crashes the date line.

This test file needs two things. First, the existing tour-guide scenario currently repeats the dialog-wait-and-read sequence inline. I'll pull that into a helper, requestToSpeak, which resets ShadowAlertDialog, clicks the "발언 요청" tile, waits for an alert that isn't the ProgressDialog, and returns its message. The scenario can then check the success message and the inbox entry "박도우미님이 발언권을 신청했습니다." for tour@company.example. After that, it removes the session cookie through SPUtil and calls the helper again, now expecting "일시적인 오류가 발생했습니다. 잠시 후 다시 시도해 주세요." That pins the failure path to an error message. The AlertDialog import is no longer needed, and SPUtil, Fragment and FragmentActivity have to be imported.

Second, a new test logs in as admin and takes the arguments of the pager adapter's first item through MyFragmentStatePagerAdapter.getItem(0). It builds a fresh fragment with Fragment.instantiate, which is the same empty-constructor path the system uses, and adds it via the support fragment manager. The test waits until the "참가자 찾기" tile appears. It asserts that the title reads "한국컴퓨터종합학술대회 2015 (KCC 2015)". It then clicks the tile and checks that the next intent carries EXTRAS_EVENT_ID 143. That covers all three restored values: the JSON feeds the title, the module array produces the tile, and the event ID reaches the intent.

One edge case is that the tiles load asynchronously. The test therefore waits with StartFlow.run before looking up the tile, instead of reading the view immediately. Another is that the arguments are stored with String.valueOf, so a null JSON would be saved as the text "null". That probably parses back to nothing, which is acceptable because the real callers always pass data. Before relying on that, I still need to check how JSONUtil.createObject handles malformed input.